The loader that fetches a single sample for the compare screen copies all the loading, caching, error-keeping and lifecycle code that the paginated list loaders already share. A fix to one copy can miss the other. Loaders that return one object, and not a page of a list, should reuse that shared behaviour so it lives in one place.

Today ApiResponseLoader extends AsyncTaskLoader<ApiResponse> and handles the common work. It runs callApi() in loadInBackground, catches RetrofitError and keeps it for getError(), caches mData in deliverResult, and delivers or force-loads on start. CompareLoader returns a Sample, so it cannot subclass this base. It extends AsyncTaskLoader<Sample> and repeats the same try/catch, caching, onStartLoading, onStopLoading and onReset line for line. The cause is only the hard-wired ApiResponse type.

I will make the base generic in its data type D, with callApi(), loadInBackground() and deliverResult() all typed on D. CompareLoader then extends ApiResponseLoader<Sample> and only implements callApi(). I prefer this to a second base class for single objects, which would just move the duplication somewhere else. SearchLoader, DiscussLoader, SimilarLoader and ChartCategoriesLoader must now name ApiResponse as the type argument. Callers of CompareLoader.getError() should still work because the method is inherited, but that is worth a check. A test should pin down that a failed compare load delivers null with the error kept, and that a cached Sample is redelivered on restart without a new call.